Tapping a boot-button file in the list should open it in the editor, and the item menu's "use" entry should be how a file becomes the active boot-button set. Choosing "use" without access to the paid setting must show the paywall rather than silently failing.

The boot-button list currently has two paths that both write the `bootButtonName` config. A row tap (case 2 in `ActivityContext`) writes it and, when `setConfig` refuses the write, calls `PaidFeatureGuard.INSTANCE.guardOrPrompt` on the settings page. The popup menu's `boot_button_item_use` item in `BootButtonMenuListener` writes the same config but ignores the boolean that `setConfig` returns. When the write is refused, nothing changes and the user gets no feedback. I am changing the row tap to navigate to `fragment_boot_button_edit` with the file name, which makes the menu the only way to activate a file. So the menu must carry the paywall behaviour the row tap used to have.

I will keep the existing `setConfig` call with `ConfigPropertyRef` and `action + ".plist"`, check its result, and on refusal call `guardOrPrompt(fragment, null)`. This is the same guard the old row path used, so it needs no new mechanism. The row path also called `reloadItems()` after a successful write. Whether the menu path refreshes the list after a successful "use" still needs a look.

Tests should pin down three things. A refused "use" leaves `bootButtonName` unchanged and shows the paywall. An allowed "use" sets the name to the file plus ".plist". A row tap opens the editor with the matching `fileName` argument and does not change the config.